The runner that starts the app in a Robolectric sandbox for each test clears ML Kit's and the app's lazily made singletons before and after every test. Because the sandbox is shared with the plain Robolectric tests that run later, they find those singletons gone after an app-host test has run, and anything created before that test is simply discarded. Each app-host test should still begin without any of those singletons, like a new process, but once it finishes, the singletons that existed before it should be back, so that other tests see the state they had.

Right now `clearProcessState` does three things: it stops Koin through `GlobalContext`, calls `FirebaseApp.clearInstancesForTest`, and, for each class named in `SINGLETONS`, finds the static, non-final fields whose type is that class and sets them to null. It runs in `beforeTest`, before `LocalBackend.start`, and again in `afterTest`, after both switches are turned off. Nulling those fields after the test therefore also removes whatever a plain Robolectric test created earlier in the same sandbox. If other code still holds the old instance, the next access probably makes a second, different instance. Since the sandbox is shared, I want an app-host test to leave these fields as it found them.

For Koin and Firebase, clearing on both sides is still what I want, so that part stays in `clearProcessState`. The singleton fields become a separate step. In `beforeTest`, after clearing, I record each field's current value in a map kept on the runner, then set the field to null, so the app starts without them as before. In `afterTest`, after the final `clearProcessState`, I write each recorded value back. I could instead have left the fields alone after the test, but the test's own instances then stay in the sandbox, tied to an app start, a Koin context and a backend that no longer apply. Restoring the earlier values is the only approach that makes the test invisible to the ones that follow.

Field lookup moves into a helper that loads each `SINGLETONS` class through the current sandbox loader, keeps the same filter (static, not final, type equal to the class), and makes each field accessible, so that `get` works as well as `set`. Order matters here. The values must be recorded before anything during the start can fill the fields, which is why this happens right after `clearProcessState` and before `LocalBackend.start`. Restoring has to come last in `afterTest`, so that nothing that runs later clears the values again. The map starts empty, so an `afterTest` with nothing recorded does nothing. A field that was null before the test is simply restored to null. I also update the class comment so it describes set-aside-and-return for the singletons and clearing for Koin and Firebase.

A test should pin two things. First, during an app-host test the listed singleton fields start out null, even when a value was present beforehand. Second, an instance created before the test is the same object after the test, not a new one and not null. It is also worth checking that Koin and Firebase still come out cleared after the test.